The Recipe model has a misspelled field and getter, "ingredientsShot" and getIngredientsShot, where "ingredientsShort" is meant. The name should be corrected everywhere it is used. Existing recipe data that stores the value under the old "ingredientsShot" key must keep loading unchanged.

Recipe holds the short comma-separated ingredient text in a field named ingredientsShot, exposed through getIngredientsShot. FragmentSearch, RecyclerViewAdapter, SearchResultActivity and SearchViewAdapter all read it. The typo spreads into every caller. Renaming the Java field has a catch: Gson probably fills Recipe by reflection and matches on field names. A bare rename would leave the field null once the JSON still uses "ingredientsShot", and callers then call toLowerCase() or split() on null and crash. So I rename the field and getter but annotate the field with @SerializedName("ingredientsShot"), keeping the wire name stable without touching the data files. The other choice is to edit the JSON as well, but that is more churn and risks missing data outside the app.

Every call site switches to getIngredientsShort. Their behaviour does not change: splitting on ", " or "/", lowercasing, and substring matching. I still need to check whether anything serializes Recipe back out, and whether reflection or string keys refer to the old name. A test should deserialize a recipe with an "ingredientsShot" key and assert that getIngredientsShort returns that text, not null.